The download and billing tests point the app's HTTP calls at a local test server by setting a JVM system property and clearing it afterwards. The app has to read that property to honour it. Tests should redirect app requests to the local server without the app carrying a test-only switch.

Today each test sets "karsada.http.base" with System.setProperty, runs the flow, and clears the property in a finally block. That works only if the app's networking code reads the property and swaps the base URL, which is probably still the case. So production code carries a test hook, and the tests lean on global JVM state. I would rather leave the app's URLs alone and swap the transport. A helper in TestApp replaces AppController.instance.requestQueue with a Volley queue built on a HurlStack whose URL rewriter swaps the scheme and host for the local base, keeping the path and query. I still need to confirm that requestQueue is assignable from tests.

There are edge cases. ExamDownloadTest routes before TestApp.start(), so I must check that start does not rebuild the queue and drop the redirect. There is also no finally to restore the queue, which is probably fine if each test gets a fresh AppController, but that needs a look. The property read in the app can then go. The tests should pin down that exactly one request arrives and that its path and query survive the rewrite, as in the "/verifyPurchases?purchaseToken=tok1&" check.